The billing landing screen, where users see subscription options, the FAQ and "manage subscriptions", calls its fragment, Leanback guided-action and Guava helpers through short, unclear names like j0(), h0(), z(), builder.n(), builder.o() and ImmutableList.x(), and sets builder fields directly. The code is hard to read and review, and it drifts from the neighbouring setup screens, which are moving to the standard library APIs. The screen should use the public, documented names for these calls. It must build the same actions, with the same ids, flags and wording, and behave exactly as it does now.

Today the fragment gets its context, activity, arguments and parent fragment manager through j0(), h0(), i0() and z(). It loads the guidance icon through a0.a_2.getDrawable and reads an action's id from the raw field action.b. Every GuidedAction is built by calling one-letter methods, n, k, l, g, i, h, e and finally o, and most of them also assign builder.b, builder.c, builder.e or builder.m directly. Sub-action lists come from ImmutableList.x with c and g. None of this says what it does, which makes the billing UI logic, with its id ranges and enabled/info-only flags, hard to check.

My plan is to rename every call to its public counterpart and change nothing else. That means requireContext(), requireActivity(), requireArguments() and getParentFragmentManager() on the fragment side, and ContextCompat.getDrawable for the icon. Ids are read with action.getId(). On the Builder, ids are set with id(), and titles, descriptions and sub-actions with title(), description() and subActions() in place of the direct field writes. The short builder methods map to infoOnly, multilineDescription, enabled, hasNext and focusable, and o() becomes build(). Guava's builder becomes builderWithExpectedSize, add and build. I prefer the builder methods to keeping the field writes with clearer comments. The fields are not part of the documented Builder surface, and the method form matches how the other setup screens are being rewritten alongside this one, together with their move to stock RxJava, Guava and ContextCompat imports.

The risky part is the flag mapping, because a wrong pairing silently changes what a user can click. For each sku sub-action the calls must stay enabled(wasPurchased), hasNext(wasPurchased), focusable(wasPurchased) and infoOnly(!wasPurchased), with multiline descriptions on. The manage-subscriptions entry keeps hasNext(false), focusable(false) and infoOnly(true). The FAQ entry keeps hasNext(true). The wait placeholder stays a single info-only item, and the FAQ and manage actions are still appended after it. I leave the name wasPurchased and its condition alone, since this pass is about naming the library calls, not the logic.

For edge cases, the require* accessors throw when the fragment is detached or has no arguments. Every call site here runs while the screen is live, and onCreate prefers savedInstanceState before falling back to arguments. I still need to confirm that every path that creates this fragment supplies an arguments bundle, because requireArguments() will fail loudly where a null would otherwise show up later. The cast of the id to int in onActionClicked stays as it is. The id ranges built from ACTION_GROUP_BASE and ACTION_SKU_BASE are unchanged.

Some unclear calls remain in this file, such as disclaimer.o0(this), skuDetails.a(), the skuDetails.b JSON field and the k_2 and o helper types. Those belong to other types whose replacements need their own look, so I leave them. The summary screen's overrides now take List and a Bundle for onCreateActions, onCreateButtonActions and onCreateGuidance. I should check whether this fragment's overrides and its BaseFragment need matching signature updates once the shared base is migrated.

A test should pin down that the ids survive the round trip. getSkuId must produce an id that onSubActionClicked maps back to the right skuDetails index, as in the commented example where 2103 maps to index 3, and group ids must stay below ACTION_SKU_BASE. It should also check the enabled, focusable, hasNext and infoOnly flags on a sku item for both values of wasPurchased. It should check that the wait item appears when any of the three lists is null, that the FAQ and manage actions are always appended, and that the saved-state keys restore purchaseStartedTime, visibilitySent and pendingSku.